Tapping an ongoing booking order should open the booking order details screen with the record's id, service type and plate number, billType 1 and orderType 0. The navigation code uses unclear single-letter builder calls, so nobody can check what each extra is. It should use the router's readable, typed calls.

In BookingOngoingOrderFragment, onItemClick builds a route to "/ui/activity/BookingOrderDetailsActivity". It adds recordId, billType 1, orderType 0, serviceType and carNumber through calls named `a`, then fires the route with `j`. Why these names exist is unclear. Because `a` is overloaded, the extra's type is chosen silently by the argument's static type, and a reader cannot tell which one it is. I will use the Postcard's named methods instead: withLong for recordId, withInt for billType, orderType and serviceType, withString for carNumber, and navigation() to fire the route. The keys and values stay exactly as they are.

The types must match what the details activity reads for each key. Otherwise it silently gets a default value. This probably holds if getRecordID returns a long and getServiceType returns an int, but I still need to check both. The same cleanup is needed wherever this builder pattern appears: the completed booking fragment, both park order fragments, the navigation dialogs in BookingOrderDetailsActivity, and RenewalActivity. A test should click an ongoing item and check that the details screen receives billType 1, orderType 0, and that record's id, service type and plate.